In `MatchedTransactionPolicyCase`, `isValidWithoutAuthorizationControl` temporarily switches the terminal session to behaviour 3 to skip authorization. If `isValid` throws, the session stays on behaviour 3 and later card checks silently skip authorization. The session's previous behaviour should always be restored, whether or not validation fails.

Right now the method saves the current behaviour from `sessionData`. It sets a `TerminalBehavior` built from byte 3, calls `getCardControl(_this).isValid(transaction, swipe)`, and only then sets the saved behaviour back. An exception from `isValid` skips that last step, and the method comment even says so. The session then keeps the temporary behaviour beyond this call, which is the bug.

I'll wrap the `isValid` call in try/finally and restore the saved behaviour in the finally block. That way the restore runs on both the normal path and the exception path, and the exception still reaches the caller (the method already declares `throws Exception`). The successful result comes back unchanged, and the comment should now say the restore always happens. A test should make `isValid` throw, then check that the session's behaviour equals the original one and that the exception still propagates. It should also confirm the normal result is unchanged.